Post detail parsing currently hands back a model even when the server response is an error or malformed. In that case callers, including the synchronous statistics path, receive a partly filled or empty post and may show or count half-parsed data. A failed parse should instead produce no model at all, so that callers can tell "no post" apart from a real one.

Right now `parse` creates a `FeedNodeModel` up front and fills it inside a try block. Any missing key or wrong type, such as an error body without `data`, or an empty `display_resources` array on a child, throws. The catch only prints the exception and then falls through to `return feedNodeModel`. The caller therefore gets whatever fields were set before the failure, including a child list cut short at the bad entry. The comments even describe this as intended, so they have to be rewritten along with the behaviour.

The simplest fix is to return `null` from the catch and make the return type `FeedNodeModel?`. I could try to validate each field or skip bad children, but that still leaves callers guessing whether the model is complete. Any failure meaning "no model" is unambiguous. Callers have to follow: the code in this class that posts to `data`, and probably `StatisticsRepository.getPostDetailSync`, both need checking for null handling, since they now receive a nullable value. Tests should cover three cases: a full valid body returns a populated model, an error body with no `data` returns null, and a sidecar whose child has an empty `display_resources` returns null rather than a truncated list.